The Robolectric test suite repeats the same boilerplate across many test classes. Each test builds an Intent by hand to start the MQTT service. Each copies the steps for opening an order detail screen and waiting for it to load. Each casts views to TextView to read their text, and each fetches the HTTP API through the factory chain. Some helpers, such as finding a row by its label or a dialog by its tag, live in one test class but are wanted in others. I want these shared steps written once and used everywhere. Tests should read as what they check, not how they set things up.

Right now GrabOrderTest's startPush builds an Intent for MQTTService from RuntimeEnvironment's application and passes it along with the user id to MQTTServiceTest.startMqtt. LocationServiceTest does the same in two tests. Every caller targets the same service with the same application context, so that Intent carries no information. I'll make startMqtt take only the userId and build the Intent itself. That drops the Intent and MQTTService imports from these callers.

openFromHome currently builds an OraderDetailActivity intent with orderNo, isHome=true and isHistory=false. It sets the activity up through Robolectric.buildActivity, then waits until tvId shows the order number. OrderMapTest has its own private openDetail doing a near copy with isHome false. I'll route both through one static OrderDetailTest.open(orderNo, isHome, isHistory, extra). It returns the activity once the id is shown. The fourth argument is null at every call site I touch. What it carries, and whether open really waits on tvId, I still have to settle when I write open. openFromHome then keeps only its own assertion that tvImmediatelyOrader is VISIBLE. The binding call needs a cast to ActivityOraderDetailBinding when used inline, because the generic return has no target type to infer from there.

Reading text is repeated too. GrabOrderTest casts findViewById(R.id.tv_loading_msg) to TextView in two places, and MeTabTest does the same for tv_desc. A text(view, id) helper in AppTest fits this. The dialog listener and the fragment scan in GrabOrderTest can then each collect a message in a single call. The TextView import goes away there.

MeTabTest's row and dialog helpers are static on that class, and OrderMapTest defines its own static api(). MeTabTest spells out HttpFactory.getInstance().getHttpApi() inline. Moving api(), row and dialog up into AppTest lets every subclass call them unqualified. I'll have to search for any caller that reaches them as MeTabTest.row or OrderMapTest.api and update it. Other test classes not touched here may carry their own copies, and I'll check those while I'm at it.

This is a pure refactor, so the tests themselves are the check. Each one should keep asserting exactly what it did before. The detail screen still has to show the order number before any assertion on it runs, and the loading-dialog messages must read the same. If open drops the wait on tvId, callers like OrderMapTest could race the load. I'll make sure the shared open keeps that wait, and then run the whole suite.